When a message object already carries its own command number and time, the outgoing UDP header ignores them. It always writes a random packet number and the current clock. The timer-list query needs the number and time the caller supplied to appear in the header. Messages that set neither should keep today's behaviour.

The header builder in UDPManager puts the length in bytes 4–5. It always fills bytes 6–7 with UDPTooles.getRandomNumber(1, 65535) and bytes 8–11 with the current epoch seconds from a new Date. Whatever getCMD_No() and getTIME() hold on the object is never used, so a query built with a specific number and a time (as TimerUdpHttp gives it) goes out with different values. I want the builder to prefer the object's fields. I will treat 0 as "not set" and fall back to the random number and the clock then, so every other message stays unchanged. The catch is that a real value of 0 can't be sent on purpose, which is acceptable for these fields.

The test for the timer list already calls getTimeMsg. I'll pass it a concrete time, 1700000040, and check the first 12 bytes of the query, not 6. The expected bytes are the query number 10 in bytes 6–7, which getTimeMsg probably sets itself, and 0x6553F128 in bytes 8–11.